When a second video upload starts before the first one's background work begins or finishes, the first job can send the newer upload's video or cover data under the old file names. Each upload should always send exactly the files it was started with.

Right now the upload method assigns fresh VideoProgressRequestBody and CoverProgressRequestBody objects to videoBody and coverBody, then launches a GlobalScope coroutine. That coroutine reads videoBody and coverBody only when it reaches uploadAndCreateVideo and uploadAndCreateCover. These look like mutable shared fields, probably kept so progress can be watched from outside. If another upload is started in the meantime, the fields are overwritten, and the earlier job picks up the later bodies. It would still pair them with its own videoFile.name and coverFile.name and its own media key. If the fields are nullable, the compiler probably also can't smart-cast them inside the lambda.

I'll copy both bodies into local vals before the launch and have the coroutine use only those copies. The fields keep being assigned as before, so whatever reads them for progress still sees the latest upload. I'm not turning the fields into per-call parameters, because that would change how progress is exposed. A test should start two uploads back to back and check that each job sends its own video and cover bodies.